The text border's size check uses the view's height for the width as well. The bitmap is then sized wrong on any non-square layout, and a width of zero or over the limit slips past. Both the real width and the real height should be validated before a border bitmap is created.

In TextBorder, the code that guards bitmap creation sets h from getHeight() and then sets w from getHeight() too. The guard returns early if h or w is ≤ 0 or above maxHeight (5000). Because w is really the height, the check never sees the actual width. A view with zero width, or one wider than 5000, passes as long as its height is in range. The w that is later used to size the bitmap is probably also wrong for any view that isn't square. The fix is to read w from getWidth(). I keep the single maxHeight bound for both dimensions rather than adding a separate width limit, and I reword the comments so they say it bounds width and height.

Edge cases are a view that has been laid out but has zero width, and a very wide but short view. Both should now return early rather than build a bitmap. A test should lay out a border in a non-square frame, for example while drawing the main screen under native graphics. It should check that drawing completes and that the bitmap matches the view's real width.